The static animation field in GameCore is named bonusArrowAnim. It is loaded from "/anniu.ani" and drawn in two places: as the "continue" arrow at the bottom of dialogue or hint text, and as the cursor arrow in a selection view while no pick-up is running. Nothing about it relates to bonuses, so readers are misled about its purpose. It should carry a name that matches how it is actually used. Behaviour must stay exactly the same.

Right now bonusArrowAnim is a private static Animation. The same loading routine that pulls in smallDigits, frameImage and tickerFrame creates it. Both places that draw it cycle between two frames with animTick / 5 % 2. The first draws it once textFinished is true, either at screenWidth / 2 or at screenWidth - 10 depending on hintCentered, with screenHeight as the y value. The second draws it at cursor and offY, but only while delayCounter is 0. Neither path has anything to do with a bonus. It is an on-screen pointer or prompt arrow. hintArrowAnim describes it better, and it also fits the nearby hintCentered flag.

This is purely a rename. The field is private, so every reference should be inside this class: the declaration, the assignment in the loader, and the two Animation.draw calls. I will rename all of them together so nothing is left pointing at the old name. The asset path "/anniu.ani", the positions, the frame arithmetic and the draw flags all stay the same. I am keeping the field rather than splitting it into two fields, one per use, because both sites share the same asset and the same two-frame cycle. There is nothing worth testing beyond confirming that it compiles and that the arrow still appears at the end of a hint and in the selection view.